The account tests do not test what the app really shows. Each one builds its own copy of the settings route, wiring the view model's actions into slots by hand and treating the app as always online. Meanwhile, the running activity's frame shows the account items in its drawer. The tests can pass while the real screen is wired wrongly, and they break whenever those slots move. The account scenarios (sign in, back up, sign out, delete, a failed or cancelled sign-in) should instead be driven through the started program's own screen, with the network reachable, as a user would do them.

Today `start()` in AccountTest seeds a cycle and starts `MainActivity`. It then calls `ComposeRoot.run` with a lambda that invokes `ComposeHelpers.settingsRoute` directly, passing numbered `ViewModelAction` and `ViewModelCallback` instances and literal lambdas for each reader. One of those lambdas is `{ true }` in the connection slot. `press` finds a control by label on that private root, presses it, and settles and recomposes three times. The problem is that this composition is the test's own. The activity's content now renders through the same settings route: the main screen's render hands its readers and actions on to `settingsRoute` as the app's frame, and that frame carries the drawer with the routes and the account items. So the hand-built copy duplicates wiring the app already does, and it can drift from it. The slot order is fragile positional code, and the UpdateReviewTest copy already passes different lambdas for the same positions.

I want the tests to press controls on the frame the activity actually composes. I'll keep the activity in a field, let `start()` settle with `ProgramStart.settleAndRecompose()`, and make `press` take several labels and run each as `ProgramStart.step(activity, "press:…")`. That is the same step form the start command uses, so the jobs and their snackbars settle after each press. This also removes the extra `repeat(2)` settling in the recent-sign-in deletion test.

The frame puts Sign in, Sign out, Back up and Delete account in the drawer rather than on a top bar. Every account action therefore starts by opening the menu: `signInAs` presses "Open menu" then "Sign in", and sign-out becomes "Open menu", "Sign out". Deletion becomes one call with "Open menu", "Delete account", "OK". The cancelled-sign-in test checks that Sign in is still offered. It now has to open the menu first and look on `ProgramStart.screen` instead of the old root's screen.

The real frame reads the online state, unlike the old `{ true }`. Offline, an account action is refused with the connection message, as UpdateReviewTest's renamed offline test expects. So these tests must really be online. I'll open a loopback `ServerSocket` on a free port and point `NetworkCheckAddress.PROPERTY` at it in a `@Before`. The `@After` clears the sign-in property, puts the address property back to what it was before, and closes the socket, so other tests see their usual network state.

Nothing in the assertions should need to change: the view model's `SettingsState.user`, the snackbar messages, the stored documents and the cycles on the device are read as before. The backup-worker test no longer needs the returned activity, so it just calls `start()`. The imports for `ComposeRoot`, `Composer`, `ComposeHelpers` and the view-model action wrappers go, and `NetworkCheckAddress`, `InetAddress`, `ServerSocket` and `Before` come in.

The tests should pin down the full path: pressing the drawer's items on the live activity reaches AppViewModel and yields the same users and cycles documents, the same messages ("You are signed in", "Your data was backed up", "Your account was deleted", "Sign-in did not complete", "Something went wrong"), and the same cleared state after sign-out and deletion. If the frame's wiring of any account slot is off, these should now fail. The other test files that composed the route by hand need the same move, which probably means reworking how they observe the events the frame now consumes.